When a player's Silence Warden form ends, their personal rain keeps falling. Today the weather is reset only if cleanup runs during the transforming phase. The rain should end together with the Warden form, so players are not left with lingering weather after reverting.

Right now cleanupPlayer resets player weather only when the UUID is in data.transformingPlayers, and only if the player is online and ENABLE_WEATHER_EFFECT is on. A player who has finished transforming is past that phase, so when they revert, the check fails and resetPlayerWeather never runs. The existing comment even states this as intended, but it leaves rain stuck on the client. The Warden phase is tracked by data.wardenEndTimes, so I'll widen the condition to include containsKey on that map.

This depends on ordering. revertTransformation probably needs to call cleanupPlayer before it drops the end-time entry, otherwise the new check misses. I still need to confirm that, and fix the order if not. I'll also update the comment. A test should pin down that after a full transform and revert, the player's weather is reset.